The About screen's user agreement, privacy policy and third-party SDK links point to hard-coded web addresses. Other screens, such as login, model detail and top-up, use different hosts for the same agreement pages. The app should open every agreement page from one shared configured base address, so the host can change in one place and all screens stay consistent.

Right now the About screen builds three URLs as string literals inside the click handlers for userAgreementGroup, privacyGroup and sdkGroup. Each handler checks networkAvailable and then passes the URL in a bundle to ActivityUtils.startActivity. Elsewhere the same TOS, privacy and pay-agree pages are hard-coded against other hosts. Once the agreement host moves, some screens end up pointing somewhere stale.

I'll point these handlers at the shared Constant object in com.evtanix.sports. User agreement and privacy get Constant.yonghuUrl and Constant.yinsiUrl. The SDK page gets an interpolation of Constant.h5Url with the sdk-agree hash path, because it has no dedicated constant. Those constants need a look to confirm they hold full page URLs, and that h5Url has no trailing slash, or the result gets a double slash. The same replacement goes in the login, model detail and top-up screens, where goumaiUrl covers the purchase agreement. A test should check that each click opens PrivacyWebViewActivity with the expected URL built from the constants.